The door-lock password page constructors still take parameters called compId and devId. These names do not match how the values are used: one is a home ID passed to the home member request, the other a device ID. The names should be made clear so readers are not misled, and the three password pages should stay consistent.

AppPasswordPage's constructor takes compId and devId, passes both to the MemberListPresenter super constructor, and calls homeMemberGetReq(compId). That call shows the first value is really a home identifier, so "compId" is misleading. "devId" is just a terse form of device ID. TempPasswordPage and PhysicalPasswordPage have the same constructor signature and the same naming problem, so I rename their parameters too and keep the three pages uniform.

This is a parameter rename only. Types, argument order, the super call and the member request stay the same, so callers need no change and behaviour is unchanged. I leave MemberListPresenter's own field or parameter names alone. They probably deserve a look for consistency, but that is a separate change. There is nothing new to test. It is enough that the pages compile and still issue the home member request with the same ID.